When copying the running installer jar to bin/launcher.jar fails partway, or when reading a wrapper script to find its class name throws, InstallationImpl leaves file handles open. On some platforms, Windows in particular, those open handles can keep files locked and make later cleanup or retries fail. The streams and readers should always be released, whether the operation succeeds or fails, and successful runs should behave exactly as they do today.

In InstallationImpl, the code that writes launcher.jar opens an input stream and a FileOutputStream. It calls Util.copy and then closes both, but the close calls come after the copy in straight-line code. If Util.copy throws an IOException, neither close runs. extractClass has the same shape. It wraps a FileInputStream in an InputStreamReader and a LineNumberReader and reads lines until it finds "alvolio.". The reader is closed only after the loop, so an exception from readLine leaks the file handle. I'll put the work in a try block and do the closes in finally, keeping the existing logic as it is. That covers the early break in extractClass, the normal end of the loop, and the exception path. I'm not switching to try-with-resources, because the surrounding code is written in plain try/finally style, and the matching fixes in RepositoryImpl and Util use the same pattern.

There are edge cases. If is.close() itself throws, os.close() is skipped, and an exception from close in finally can hide the original copy failure. I'm accepting that to keep the change small. Moving the first readLine inside the try is important, because that call can throw too. A test should check that launcher.jar is still written correctly, and that extractClass still returns the substring from "alvolio." up to the next space or the end of the line, or null if there is no match. A further test could give Util.copy a failing stream and check that the streams are closed.